Reusing one DVTTranscoder for several documents piles up drawables: after a second transcode, the drawable list still holds every object from earlier documents as well as the new one. Each transcode should leave only the objects of the document just painted, so callers reading the drawables after a transcode get exactly that document.

Today the transcoder keeps a single DVTGraphics2D in _graphics for its whole life, and the field comment itself says its drawable list is never cleared. In transcode, after super.transcode builds the tree, root.paint(_graphics) sends every draw, fill and drawString to that collector, which appends them as drawables. Nothing resets the list between calls, so a second document's objects land on top of the first's. I could build a fresh DVTGraphics2D per transcode, but the field is meant to serve the transcoder's lifetime, and whatever else it holds probably needs a look before I replace it. Emptying its drawable list right before painting is the smallest fix and keeps everything else about the collector as it is.

The clear has to come after super.transcode and before root.paint, so it removes only the previous document's objects. The field comment must change to say the list holds the last document's objects. A test should transcode one document, then a second SVG with a single rect, and assert getDrawables() has size 1.